The fling handler in OnSwipeListener names its velocity parameters with unclear abbreviations, and its Javadoc repeats them. A reader cannot easily tell which value is the X velocity and which is the Y. The names should state their meaning plainly so the override is easy to read and maintain.

OnSwipeListener overrides onFling from GestureDetector.SimpleOnGestureListener. The two float parameters are called velloc and vello, and the Javadoc explains them as the X-axis and Y-axis velocities. The names alone don't say which is which. The method ignores both values: it works out a direction from the start and end coordinates of e1 and e2 and hands that to onSwipe. I'm renaming the parameters to velocityX and velocityY, which matches their documented meaning and the axis order of the overridden method. I'm updating the @param tags at the same time so the Javadoc stays in step.

Parameter names are not part of a Java method's signature. Renaming them changes neither the override nor any caller, and nothing else in the method uses the old names. Behaviour stays exactly the same, so no new test is needed; the existing swipe-direction tests, if there are any, should still pass. I'm doing the same kind of rename in OtpView, where o2txt becomes otpText.